The PAN report screen has private methods whose names do not say what they do. `panoffline3` fetches the PAN report, and `serverRequestForBustList` sends the pancardreport query, not a bus list. The names should describe their work so readers can follow the screen without guessing.

In this activity, setup ends with a call to `panoffline3()`. That method builds the parallel `key` and `value` lists, starting with `ApiConstants.PancardUrl`, to request the PAN report. A second method, `serverRequestForBustList`, checks `Util.isOnline`, builds a `RequestedServiceDataModel`, and sends the same pancardreport query. The reply is matched by tag 140 in `onSuccess`/`onFailure`. Both names look like leftovers: one is a numbered "offline" variant and the other talks about a bus list. Neither says what the method really does. I'll rename them to `getPanReport` and `serverRequestForPanReport` and leave their bodies alone.

This is a pure rename, so the only other edit is the call site after the dialog setup. Both methods are private, but I still need to search the class for any other caller of `serverRequestForBustList`, probably in a refresh or retry path, and update it too. Behaviour must not change: the same URL, the same tag 140, and the same online check. A compile plus opening the screen is enough to confirm it. The same kind of naming cleanup is happening in other classes alongside this one.